The memory-class lookup in the image cache provider gets the ActivityManager through an unclear helper, g3.h_2, rather than the standard AndroidX compat API. The same helper is used across bindings and permission checks. Replace these calls so the code is readable and relies on the supported library, with behaviour unchanged.

Today CacheProvider calls g3.h_2.getSystemService(context, ActivityManager.class), casts the result to ActivityManager, and uses it to read the memory class. If the lookup or the cast throws, it falls back to 256. The large-heap flag picks the large memory class. The helper's name tells a reader nothing. Its signature matches ContextCompat.getSystemService, so I'm switching to that and adding the androidx.core.content.ContextCompat import. I'm doing a straight swap rather than calling context.getSystemService directly, so the call shape and the existing try/fallback stay exactly as they are.

The same helper appears in other places: getColor and getDrawable in the databinding classes, and checkSelfPermission in PermissionRequester and SearchEventHandler. All of them move to ContextCompat. Where g3.h_2 was imported by name, the import gets replaced. Once that's done, g3.h_2 probably has no users left, which I still need to confirm. A test should check that the memory class still resolves, including the 256 fallback when the lookup fails.